The permission check in FolderListActivity compares the results of checkSelfPermission against a bare -1. That makes the "already granted" test hard to read and easy to get wrong when someone edits it later. The check should state its intent in terms of the framework's named permission results, and its behaviour should not change.

Right now the method reads checkSelfPermission for WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS into InternalStorage and SettingStorage. If neither value is -1, it shows the "Permission already granted" toast. Otherwise it calls ActivityCompat.requestPermissions with both permissions and PERMISSION_CODE. The -1 is the value of PackageManager.PERMISSION_DENIED, so the logic holds, but a reader has to know that. I'll compare against PackageManager.PERMISSION_DENIED by name. Since the numbers match, the branch taken for every input stays the same. The PackageManager import probably needs a check at the top of the file.

I could instead write the condition as equality with PERMISSION_GRANTED, which is the more usual idiom. Since checkSelfPermission returns only granted or denied, that would probably be equivalent. Still, keeping the inequality against DENIED guarantees identical behaviour and keeps this a pure readability fix. A test should confirm that the toast shows when both permissions return granted and that the request fires when either one returns denied.